When the microphone cannot be used, for example because another app holds it, starting a recording fails silently. The recorder view still shows it as recording and the position counter keeps ticking. Users need to see that the recording failed, the counter should stay put, and the next tap should end the attempt cleanly.

Today startRecording sets m_isRecording and prepares and starts m_Recorder inside a try that only catches IOException. That path just logs "prepare() failed" and then falls through to myHandler.postDelayed(UpdateCurrentPosition, 100), so the counter runs even though nothing is being recorded. Worse, m_Recorder.start() signals a busy microphone with an IllegalStateException, which is a RuntimeException. That escapes the catch entirely. I'll widen the catch to IOException | RuntimeException, set m_MessageText to "RECORDING FAILED", and return before the tick is posted. I'll also update the method's doc comment, which currently says the tick runs even on failure.

I'm deliberately leaving m_isRecording true. That way the next tap goes through the normal stop path, which is probably what hides the message. I still need to check that stopping a recorder that never started doesn't throw. A Robolectric test should shadow MediaRecorder.start() to throw. It should then assert the message reads "RECORDING FAILED", that the position still reads "0:00" after idling the looper a few seconds, and that a second tap makes the message invisible.